The map's mode and action values go by meaningless, overlapping aliases such as stageW, stageZ, kindGolf, flagE and eventQ. Several share the same number across unrelated groups, so a reader cannot tell what a value means or which set it belongs to. The code, including the map view tests, should refer to these values by names that say what they do, with unchanged behaviour.

MapMarker carries two parallel vocabularies. One is a set of opaque aliases: kind*, flag*, event* and stage*, whose own comments admit the overlaps (stageV, stageW and stageZ are all 1, and kindAlpha and kindGolf are both 1). The other is descriptive ids such as ID_ZOOM_IN and MAP_SHOW_DEFAULT. The test builds MapSurfaceView with stageW and stageZ as the map and flag show modes, and MainActivity's export and MapFragment's defaults do the same. I mean to drop the alias groups rather than document them further. Keeping both sets means every reader has to map one to the other by value, and aliases that share a value invite silent mix-ups. I also rename the flag-show constants so they say which part each step hides. FLAG_SHOW_FLAGS at 2 read as "show flags", but the cycle actually removes one more element per step. ID_MODE3 also gets a meaningful name.

Values must not shift. stageW and stageZ are 1, and so are the new defaults for map show and flag show, so the test's constructor arguments are unchanged. unsetLevel was 0, and so is the set-type replacement. MapSurfaceView's default flag mode stays at 4 under its new name. Every caller of the removed aliases must move over, including the other files I haven't opened yet, and that needs a look. The tests should keep pinning down that a view built with the default show modes configures, changes map detail, and survives surface creation.